The symbol style state uses names that confuse anyone who reads or extends it. The library lookup method has a stray "2" suffix, which suggests an older version exists somewhere when none does. The field for the symbol's name is just called "name", which is vague next to the other modifiers. The shadow field carries a redundant "State" suffix. I want these members to have plain, self-describing names, with their comments and every caller kept consistent. Rendering behaviour and the modifier keys read from style sets must not change.

SymbolStyleState holds the modifiers for a symbol: visibility, transparency, a private library modifier, the symbol's name, size, stretch, colours, outline pattern, pixel resolution and a nested ShadowParametersState. The constructor creates the shadow state before calling reset(), because reset() clears the shadow too. reset() nulls every modifier, resets the shadow and drops currentLibrary. findModifiers looks each modifier up under the given prefix, with "Shadow." nested below it. Library resolution goes through getLibrary2, which caches the library it resolves. The comments on the library field and in reset() point at that method by name.

Nothing here is broken. The names are the problem. "getLibrary2" reads as a second version of something. "name" is ambiguous in a class where every member is a named modifier. "shadowState" repeats the word "state" that the type already carries. I am renaming them to getLibrary, symbolName and shadow. I considered keeping the old method as a delegating alias, but the class is package-private and final, so every caller is in the same package and can simply be updated. An alias would only keep the confusing name alive.

The modifier keys must not move. The lookup still uses prefix + "Name" and prefix + "Shadow.", so existing style definitions resolve exactly as before. Only the Java identifiers change. I also need to make sure no other getLibrary method already exists in this class with the same parameters. That would stop the rename from compiling, so it needs a look. The comments that mention getLibrary2 and shadowState.reset() have to follow the new names so they do not point at members that no longer exist.

Outside this class, every reference to .name, .shadowState and getLibrary2 on a SymbolStyleState has to be updated. These are probably in the symbol styles and renderers of the same package, and the compiler will find any I miss. A test should check three things. findModifiers still fills symbolName from the "Name" key and the shadow parameters from "Shadow."-prefixed keys. reset() clears both. After a reset, getLibrary resolves the library again instead of returning the cached one.